The generated layout bindings, such as PoiDetailLayoutHeaderBaseV3Binding, implement a binding interface with the unclear name X.MEl. They should implement the clearly named view-binding contract in app.icons instead, so that the bindings read plainly and can be used through one consistent type.

Right now PoiDetailLayoutHeaderBaseV3Binding imports X.MEl and declares that it implements it. The binding holds a ConstraintLayout rootView and, per its doc comment, about two dozen child references, including a nested review-summary binding. The MEl name tells a reader nothing about what the interface promises. Its sibling bindings in the poi, verify_center and tkpd_content packages use the same pattern. I'm pointing every one of them at app.icons.ViewBinding, which sits next to the other app.icons helpers these classes already import. That's cleaner than keeping MEl and adding a second interface next to it, which would leave two parallel contracts.

The change itself is two lines: the import and the implements clause. For it to compile, ViewBinding probably has to declare the same root accessor MEl did, so I still need to check its signature. Any caller that casts to or accepts MEl also needs updating. A compile check plus a simple assertion that each binding is an instance of ViewBinding covers the test.